The UserNameView custom view reads its XML attributes by hard-coded positions in the styleable array. Any reorder of the attribute declaration, or a new attribute inserted, silently shifts which flag, size or color each line picks up. The view would then show the wrong badges or sizes with no error at all. The view should read each attribute by name, so that changing the declaration can no longer scramble its configuration.

Right now the constructor pulls seven booleans, the text size and the default color from the TypedArray by literal indices 0 through 8. The comments above those lines already warn that these are positions in the styleable array and that reordering breaks them. So the current mapping (showCharm at 0, colorNameEnabled at 1, showNoble at 2, and so on up to nameTextSize at 8) only holds as long as the declared order matches exactly. The clean fix is to use the generated R.styleable.UserNameView_* index constants. Those track the declaration automatically. I keep each default as it is: true for showNoble and useCustomColor, false for the rest, 12 raw pixels for the text size, and sd_c_text_main_color for the color. That way behavior for existing layouts stays the same, provided the current literals really do match the declaration.

I need to confirm that the constant names match the attrs declaration. In particular, the text size attribute is probably named nameTextSize and the color defaultColor, but that is worth a check. A mismatch would fail at compile time, which is the point. The comments about positional indices become stale and should be reworded or dropped. A useful test inflates the view from XML with each attribute set to a non-default value and checks that each field picks up its own value. A second case with no attributes set should confirm that every default still applies.